Add regression coverage for two fight behaviours that have no tests today. A breakable object should lose 10 health per hit and disappear on the third hit. A fighter ordered to dodge should back off, jump and land on the ground again. The hero's hurt and immunity handling is being reworked, and these are the existing non-hero combat paths that must keep working.

Actor.setAction is about to treat state 10 specially when the actor is GameState.player. In that case it can refuse the change, set immune to 10 and switch the animation. setActionStep will also return false whenever the last setAction was refused. Both changes are keyed to the hero, so enemies should go through the same calls untouched. I only trust that if a test drives an enemy through setAction followed by setActionStep, the same pairing MonsterBrain uses. The breakable also needs pinning, because the hero's immunity countdown is moving in the update loop and its damage should still land normally.

For the breakable (kind 9, reached from 1692,255 after tap(4)), I tap 16384, wait 15 frames, and expect stats[0] at 20 and then 10. A third hit plus 30 frames should remove it. For the fighter (kind 15 near 1615), I call setAction(16) and setActionStep(17). Within 15 frames it should reach state 13 more than 10 pixels left of where it started. Three frames later it should be airborne above y 250. Within 30 more frames it should reach state 10, grounded at y 255. The loops are bounded so a regression fails the test rather than hanging it.